The update dialogs, both the "new version" message and the download progress dialog, do not keep the width their layouts declare. They come up sized to their content, so the changelog dialog can look narrow or uneven. The dialogs should appear at the fixed width set in the layout files. A test should check that the update log's container keeps that width.

Right now `message` and `download` inflate `R.layout.update_dialog` and `R.layout.update_progress` with `LayoutInflater.from(m.context).inflate(layout, null)`. They wire up the views and then pass the finished View to `show`, which calls `dialog.setContentView(view)`. With a null parent the root element's `layout_width` and `layout_height` are never turned into LayoutParams, so the width declared in the XML is lost. The dialog then wraps the content. I could pass a parent to `inflate`, or set LayoutParams by hand in `show`, but the simplest fix is to let the Dialog inflate the layout into its own frame. So `show` takes the layout resource id and calls `setContentView(int)`.

This changes the order of work. The dialog has to be created and shown first. Only then do I look up the title, log, progress bar, progress text and close button, which I find through `m.alertDialog.getWindow().getDecorView()`. `message` still returns a View, now the decor view rather than the inflated root. Callers that only use `findViewById` on it should still work, but anything relying on it being the layout root needs a look. The `LayoutInflater` import goes away. In the test I assert that the parent of `update_log` has a LayoutParams width of 280 in the latest shown dialog. That only holds if the root's declared width survives inflation.